In WXPayEntryActivity, the branch that handles a failed or cancelled WeChat payment uses the generic names url1 and result1 for the failure-page address and the Intent that opens it. They should be renamed to say what they hold, so the branch reads clearly. User-facing behaviour must not change.

When the payment response carries BaseResp.ErrCode.ERR_COMM, the branch builds the paymentFail.do address. It appends the APP_USERID preference value as assPhone, puts that string into an Intent for WebActivity under the "url" extra, and starts the activity. The logic is fine. The trouble is the numbered names url1 and result1, which suggest a url2 or result2 exists elsewhere and say nothing about purpose. result1 is also misleading, because it holds an Intent, not a result. I am renaming them to failUrl and failIntent. I am not pulling the URL into a shared constant or helper, because that goes beyond a readability fix.

The names are local to the enclosing switch block. The Intent target, the extra key and the address text stay exactly as they are, so callers of WebActivity see nothing different. Other switch branches probably have their own locals, and I need to check none of them already uses failUrl or failIntent. A test would confirm that, on ERR_COMM, the started Intent targets WebActivity and its "url" extra equals the fail address with the stored user id appended.